ListenerRegistry and the neighbouring billing classes check parameters through the project's own app.checks.NullChecks helper, while other code uses the Kotlin runtime. Parameter null-checks should go through the standard Kotlin intrinsics, so the codebase has one convention and the custom helper can be dropped.

Today removeListener in ListenerRegistry calls NullChecks.checkParameterNotNull(listener, "listener") before removing the listener and, when the set becomes empty, posting a ListenerClearTask to the main thread. The helper probably mirrors Intrinsics.checkNotNullParameter, so I can swap the import and the call without changing behaviour. The parameter name string stays "listener", so a failure message still names the right argument. The remove, the zero-size check and the posted task keep their current form.

The same swap runs through the related billing classes. There, checkValueNotNull becomes Intrinsics.checkExpressionValueIsNotNull, and the custom lambda, function and result types become Lambda, Function0 and Unit. The list helper used in BillingSetupListener becomes CollectionsKt.listOf. After that I need to look for any remaining users of NullChecks before deleting it. A test should confirm that removeListener(null) still throws with "listener" in the message, and that removing the last listener still posts exactly one clear task.